The event bus and analytics entry points are imported and called inconsistently across the app. ForYouFragment pulls EventBus and EventBusHolder from app.threading and reaches the bus through a generic get<EventBus>() with observe(...). Other screens use eventbus.*, app.eventbus.* or EventBusCore, and a mix of holder accessors (holder, instance, busProvider). Analytics is logged through AnalyticsManager.logEvent. The goal is for ForYouFragment, like the other callers, to use the single shared event bus in the core eventbus package and the unified analytics API. All screens should then publish and observe through the same bus, with unchanged behaviour.

Today ForYouFragment imports EventBus and EventBusHolder from app.threading. Across seven places it calls EventBusHolder.get<EventBus>()?.observe(this, SomeEvent::class.java.name, Dispatchers.Main.immediate) for LocationEvent, LikeShareEvent, AddCommentEvent, DelCommentEvent, NoInterestedEvent, MoreNewsEvent and DetailNoticeHideEvent. sendRefreshEnd posts a RefreshEndEvent the same way. reportPageShow logs "Home_Foryou_Show" through AnalyticsManager.logEvent. The event classes already come from com.telrenia.android.localnews.core.eventbus, but the bus itself comes from a different package.

The problem is fragmentation. Each caller uses its own holder package and accessor: app.threading, eventbus, app.eventbus with EventBusCore, and holders reached via holder, instance or busProvider. If these resolve to separate bus instances, a post from one screen may never reach observers in another. It is also hard to maintain. The other callers are moving to com.telrenia.android.localnews.core.eventbus.EventBusHolder.get(), observeEvent and AnalyticsManager.instance.submitRawEvent, so this fragment needs to match.

I will switch the two imports to the core eventbus package. The generic get<EventBus>() becomes a plain get(), and observe becomes observeEvent with the same owner, event name, dispatcher and lambda. post keeps its name and arguments. Elsewhere callers cast (EventBusHolder.get() as EventBus?). Here I am leaving the cast out, which probably relies on get() already returning the typed bus, so I need to check its signature. Keeping the EventBus import is harmless, but I should check that it is still used, or whether it gets flagged as unused.

Some edge cases. The handlers should not change at all: ForyouLikeShareCoroutine, CommentCountUpdater, ForyouDelCommentHandler and ForyouNoInterestedHandler are still launched on viewLifecycleOwner.lifecycleScope. The LocationEvent handler still resets lastRequestTime and the feed, and MoreNewsEvent still triggers resetFeed. The first observe argument is this, not viewLifecycleOwner, and I am keeping that as is. I need to confirm that observeEvent ties the subscription to that owner the same way observe did, so events are not delivered after the fragment's view is destroyed. Also, if get() can return null, the safe-call still quietly skips subscription, as it did before.

Verification is mostly compile-level, plus a behavioural check. A test should post each of the seven event types on the core bus and confirm the matching ForYouFragment reaction, such as resetFeed for MoreNewsEvent and removeHintItem for DetailNoticeHideEvent. It should also confirm that sendRefreshEnd delivers a RefreshEndEvent to a subscriber registered elsewhere through the same holder. That shows every screen shares one bus, and that reportPageShow still submits "Home_Foryou_Show".